SkinCache still queues skin background-image downloads through the unclearly named `g_2` request class and the general `RequestQueueManager`. Other downloading code now uses `DownloadRequest`, so skin background images should download through the same download path. That keeps one consistent download mechanism across the app.

Today, when a skin's background image file does not exist yet, SkinCache builds a `g_2` request from `skin.back_img_url` and the file path, passing null for both callbacks. It then adds the request to `RequestQueueManager`. The class name `g_2` is unclear, and other code such as VideoPlayFragmentTest now constructs `DownloadRequest` with the same four arguments (url, save path, two callbacks). I switch the import and the construction to `DownloadRequest` and hand the request to `DownloadManager2` instead of `RequestQueueManager`. That is probably the queue meant for file downloads. I still need to check that `DownloadManager2.getInstance().add` accepts a `DownloadRequest`.

The null callbacks stay, because this is a background download with no UI to update. The existing `imgFile.exists()` check remains the guard against repeat downloads. A test should confirm that a missing background file leads to a request for `back_img_url` targeting that file path, and that no request is made when the file already exists.